The MIDlet entry class is hard to read because its locals and parameters have placeholder names like localAppController, localUserSession, str, paramString, paramInt1, paramInt2, arrayOfByte and paramBoolean. In getImagefrmUrl you cannot tell which int is the height and which is the width without reading the query string it builds. I want this class renamed to meaningful names, matching the cleanup going on in the networking, canvas and session classes, so the startup flow and the image fetch read plainly. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

Today startApp gets the AppController singleton. If the app was minimized, it clears isMiminize, restores the display and returns. Otherwise it sets midlet, initializes, loads history and reads the saved "user" preference. An empty user shows the roster and queues the first-time sign-up dialog. With a saved user and autoLogin on, it shows the roster and calls login. In every other case it shows the login form prefilled with that user. It ends by calling restoreDisplay. This logic is fine. The trouble is only that every name is generic, so someone reading it has to reconstruct what str or localUserSession means.

getImagefrmUrl is where the names get in the way most. It first looks up the url in ResourceLoader's cache and returns the cached bytes if it finds them. Otherwise it opens an HttpConnection to the url, adding "?" or "&" depending on whether the url already has a '?', then "h=" with the first int and "&w=" with the second. It reads the stream byte by byte into a ByteArrayOutputStream, closes the stream and connection, and caches the result. On any exception it prints the trace and returns an empty array. The finally block always clears the main canvas status. From the query string the first int is the height and the second is the width, so I'll name them height and width in that order. The existing doc comment already says "height and width".

I'm choosing local renames over any restructuring. The code could also tempt me to move the cache check ahead of the try, use a buffered read loop, or close streams in the finally block. Each of those changes behaviour in small ways. For example, the finally clears the status even on a cache hit, because the early return sits inside the try. I'm keeping that exactly as it is. I'm also keeping the misspelled isMiminize field and the getImagefrmUrl method name, because callers elsewhere probably use them and renaming them goes beyond scope. For destroyApp, the parameter becomes unconditional, matching the MIDlet convention, and the body stays the same.

There are a few edge cases to check for accidental shadowing or collisions. The name user for the preference string must not clash with anything in scope. The names in and out inside getImagefrmUrl are plain locals in a static method, so they're fine. The other classes (Network, MainCanvas, UserSession) are getting the same kind of treatment with names like app, e and connection, and I'll keep my choices consistent with those. The loop variable i stays as it is, since it is just the byte being read.

Nothing else needs to change. Parameter names aren't part of the Java binary interface, and no caller can see local names. I still need a quick look to confirm that nothing reflects on these names.

There isn't much here for a test to pin down beyond behaviour staying the same. The class should still compile. getImagefrmUrl should still return cached bytes without opening a connection, and should still build the URL with h set to the first argument and w to the second. It should use "&" when the url already contains '?', return an empty array when the fetch fails, and clear the status in every case. Startup should still go down the same three paths depending on the stored user and autoLogin.